The subcategory check for the categories tree uses an unclear type, z_2, and an unclear method, i, to report its result. This makes it hard to see what it does and whether it matches the lifecycle API. It should plainly report a Boolean into MutableLiveData on the main thread, like the other loaders in the package.

Right now hasSubcategories takes a label of type z_2<Boolean> and calls label.i(...) inside withContext(Dispatchers.Main). The repository lookup runs in the caller's context. Nothing says what z_2 or i really are, and the new CategoriesTreeViewModel.checkSubcategories passes a MutableLiveData<Boolean>. The signature has to accept that type so the call compiles and the code is readable. The loaders in this package, such as HistoryLoader, already take MutableLiveData and only switch to Main to deliver the result, so I'm matching that pattern.

Since delivery stays on Main, assigning label.value directly is correct; postValue would work too but would add an extra hop. The lookup stays outside withContext, so it still runs on IO when launched from the view model. Other callers that passed the unclear type probably need a look. A test should check that after checkSubcategories the live data holds the repository's true or false answer.